The home feed and token top-up observer no longer matches the code it calls, so it fails to build. The fragment now renders the feed through a different method and exposes its view binding as nullable. Analytics events are different classes. The toast call takes a different named argument, and the failed-consumption tracker has a new home. The worker lookup should go straight to WorkManager. I want the observer to compile and keep its current behaviour against these APIs: loading, cached-data and retry handling, error and screen-load tracking, and the top-up toast and balance refresh. One change is intended: the failed-consumption event should report the screen's source as given.

This observer switches on kind. In the feed branch it shows a loader while loading, then binds data through fragment.bindContainerData. In its error paths it binds cached data when present and otherwise shows a retry view. Errors are tracked through AnalyticsEvent.ErrorEvent. On success it fires AnalyticsEvent.ScreenLoadEvent and toggles homeMainList and errorContainer through fragment.binding.run. The top-up branch tracks AnalyticsEvent.BalanceTopUp, shows a toast with anchorGravity and refreshes the balance. The failure path calls TopUpTracker.trackConsumptionFailed with a label looked up in SourceLabels.labels, falling back to an empty string. It then observes the worker through WorkManagerUtil.getInstance.

None of these calls match what the collaborators now expose. The fragment renders through renderFeed. Its binding is nullable, which matches the other observer where target.binding is now dereferenced with !!. The error event is now AnalyticsEvent14, which takes a fifth argument. I pass 0 there and keep the first four as they are, including the "99"/"Something went wrong" defaults. The meaning of that trailing value is unclear, so I only keep the call well-formed. The screen-load event becomes AnalyticsEvent11 with the name "LoadHomeScreen", an empty LinkedHashMap, true and 108. The top-up event becomes AnalyticsEvent13 with the same argument list. The toast's named parameter is now toastLocation, still set to ToastLocation.TOP.

For the binding I use a safe call rather than !!. The block only touches views, and renderFeed is called outside it. If the view is gone, skipping the visibility change and the errorContainer reset is better than crashing on a late LiveData emission. That is a small change from today: with a null binding the list and empty views are not updated, but renderFeed still runs with the data. I keep !! elsewhere only where the sibling observer already does so. I don't spread the pattern into this file.

The consumption-failed tracking is the one real behaviour change. AnalyticsEvents.trackTokenConsumptionFailed receives activity.source directly, so the SourceLabels lookup and its empty-string fallback go away. A source with no label used to be reported as ""; now it is reported as whatever the screen set. The comment above it should say that. The rest of the comment still holds: a payload that parses to null skips tracking but still schedules the retry. For the worker I call androidx.work.WorkManager.getInstance directly and add the import. Observing getWorkInfoByIdLiveData(uuid) with ChangeObserver2(activity, 7) stays as is. I could keep a wrapper for WorkManager, but it adds nothing over the library call.

Some things must stay exactly as they are. The error == null branch tracks only when data exists. The apiErrors == null branch tracks only when data is missing. The apiErrors branch tracks whether or not data was bound. The screen-load flag is still read but not set here. The other observer, the notification token publisher and the callback adapter move to new signatures at the same time. Further files change too, so the build as a whole still needs a look before I trust it.

Tests should pin down each error branch: which of renderFeed, showRetryView and tracking fire with and without data, and that AnalyticsEvent14 gets the expected codes and messages. Another case is a success with empty items and a null binding: it should not throw, and renderFeed should not be called. The failed-consumption path should pass activity.source unchanged, including a source that previously had no label. The top-up toast should still appear at the top with value plus bonus in its message.